The sync models file declares two typealiases, EncryptedHistoryEntryDto and AdminCodesResponse, that only rename types already defined in EntitlementClient. A reader has to resolve each alias to find the real type, and two names for one thing make the sync code harder to follow and search. Code should refer to the EntitlementClient types directly, with behaviour unchanged.

Right now EncryptedHistoryEntryDto points at EntitlementClient.SyncHistoryEntry and AdminCodesResponse points at EntitlementClient.AdminCodesResponse. HistorySyncResponse uses the first alias in three places: its entries property, the List it delegates to, and the unchecked cast in its serializer's deserialize. I plan to drop both aliases and write the EntitlementClient types out in those places. Typealiases only rename a type, so serialization and the delegation to entries do not change. DekResponse and the other aliases are not duplicates of that kind, so I leave them alone.

Other code uses these names too. In ApiClient, the admin-codes decoding and uploadHistory's parameter need the full EntitlementClient names. AdminCodesResult.Created should take the fully qualified dev.velvitix.data.EntitlementClient.AdminCodesResponse. After that I still need to search the project for any remaining uses of either alias, because the build will fail on any I miss. A test only needs to show that behaviour has not changed: a GET /sync/history reply still decodes into HistorySyncResponse with the same entries, and an admin-codes reply still becomes Created with its codes.